The help email screen is still wired to its old view-model setup. The fragment asks for a view model type and factory that no longer fit the screen's store. The view state's callbacks have also become action holders. The fragment needs to build and observe the screen's store again so the screen compiles and renders its state.

Right now HelpEmailFragment imports HelpEmailViewModel and HelpEmailViewModelFactory from a bare helpemail package. It obtains the view model via viewModels with that factory and collects viewStateFlow. The screen-side code now lives in app.helpemail. HelpEmailViewStateFactory is a dagger Factory whose get() returns a HelpEmailStore built from the global state and the mapper. The store exposes stateFlow, not viewStateFlow. A dagger Factory isn't a ViewModelProvider.Factory, so I can't hand it to viewModels directly. I'll wrap it in SimpleViewModelProviderFactory and probably keep the existing lazy delegate unchanged.

The lateinit field keeps its role. It still has to be set before viewModel is first read, because the lambda runs only once, and the doc comment stays true. I'll import HelpEmailScreen explicitly from app.helpemail. Collection still goes through collectAsStateWithLifecycle. A test should check that the fragment builds the store through the injected factory and renders whatever the store's stateFlow emits.